The boss actor code is hard to follow because of misleading names. The two shorts that loadFromStream reads after max health are called targetX and targetY. Both are horizontal x positions that the boss walks between, and nothing about them is a target or a y value. Locals in updateAttack reuse those names for the map's right and left edges, the wrong way round. Parameters and booleans are called b, b2, i, z and z2. Please give these descriptive names so the walk bounds, emitter waves and solidity logic read correctly. Boss behaviour and the stream format must not change.

CharacterActor's loadFromStream reads two shorts after the health maximum and stores them in targetX and targetY. It then overwrites each with GameController.packCell(value, 8). In BossBase, enterFire uses targetX when the boss faces 3 and targetY otherwise. Both go into the x argument of setPosXY, while y stays at getPosY(). So these two fields are the left and right x limits of the boss's walk. The name targetY suggests a vertical coordinate, and that is simply wrong. I want to call them minWalkX and maxWalkX, because they are the lower and upper horizontal bounds.

The confusion spreads into updateAttack. There a local named targetY holds mapView.getMaxX() and a local named targetX holds mapView.getMinX(). These are the map's right and left edges, and they have nothing to do with the fields. I'll call them rightX and leftX. The facing logic stays as it is: when facing is 3 it switches to 4 and spawns from the left edge, otherwise it spawns from the right edge and switches to 3. Only the names change.

The remaining names are just opaque. In applyState, b is the action switched on and b2 is the direction passed to setTurnModeAlt, so they become newAction and newDirection. In createMoveCommand and createAttackCommand, the byte goes into args[0] as the state and the int goes into args[1]. The doc comment describes args[1] as the count of emitter updates before checkIdle finishes, so waves fits it. In isSolid, z is true unless the actor is in action 1 at healthLevel 1, so it becomes active, and z2 is the result, so it becomes solid. I'm deliberately keeping that method's branching shape rather than collapsing it into one expression. A pure rename is easier to check by eye, and the truth table must stay the same: solid only when super.isSolid() holds and the actor is not in action 1 at healthLevel 1.

Renaming the fields means every use has to move together. BossBase declares them and enterFire reads them, so its doc comment and locals need updating too. SkillActor reads the same pair in its own loadFromStream, and its comment mentions the field by name. Its onSkillEnd also has the same misleading targetX/targetY locals for the map edges. I'll still need a search across the project for any other reference to targetX or targetY on BossBase subclasses, since anything I miss becomes a compile error. While I'm in BossBase, the single-letter locals in isControllable, linkAction and onDefeat are worth renaming in the same pass. The same goes for the a/b booleans in the isSolid overrides of BossStageOne and BossStageTwo.

The risky edges are ordering and types. The stream read order must not shift. In CharacterActor the two bounds are still read after the health maximum and before effectId and soundId. SkillActor reads stepLimit before them. The (short) casts around packCell also have to remain, because the fields are shorts. Nothing else should change, and no logic is touched.

A test should pin down behaviour rather than names. Feed loadFromStream a known byte sequence and check that minWalkX and maxWalkX equal the packed forms of the fourth and fifth shorts, with effectId and soundId still parsed correctly. Then check that enterFire moves the boss to minWalkX with direction 4 when facing 3, and to maxWalkX with direction 3 otherwise. For isSolid, cover all four combinations of the superclass result and the action-1-at-level-1 condition. For the command builders, confirm that args[0] and args[1] carry the values passed in.